A TiledSprite built with the no-argument constructor cannot be used safely today. Its fields stay uninitialised, and the first draw tries to load an image from a null path. It should act as an imageless sprite with the usual defaults and draw without errors.

The no-argument constructor is empty, so every field keeps its Java default. Object fields such as the two Length values and imagePath are null, numbers are 0, and flags are false. The other constructors set these fields properly. On the first draw, the lazy-load block calls Theme.loadImage(this.imagePath, false) even when imagePath is null. It only catches IOException, so a failure of another kind from a null path probably escapes into painting. I could make the no-argument constructor fill in just the null fields, but delegating to the full constructor keeps one place that sets everything. So I pass it -1, a null path, 3, 20, 0, 0, true and two zero Lengths, the defaults documented above.

With the path possibly null, I also guard the load itself. When imagePath is null I skip the call, leave the image null, and still set loaded so the load is not retried on every draw. I update the comment to say this. A test should draw a no-argument TiledSprite on the event thread and expect no exception. It should also check that the sprite then has no image.